Opening a text file that contains the Bike SetApp marker but no gear or suspension setup tag does not fall back to the normal splash screen. Such files should behave like any other non-setup file: show the usual toast and open the main screen.

The read loop appends every value from inputStream.read() to strDownload, including the final -1, so every download ends with a stray (char) -1 character. I'll append only when byteRead is not -1. The dispatch check then looks only for "<bikesetapp/>". A file with the marker but neither "<setup=gear/>" nor "<setup=susp/>" still enters the setup branch, where the Intent gets no class from the two setup checks. It probably never reaches BikeSetAppMainActivity with the toast.

Instead of adding an else case inside that branch, I'll make the outer condition also require one of the two setup tags. Untagged files then drop through to the existing normal-splash path, and nothing is duplicated. The test for files inside app data should be widened. An untagged "<bikesetapp/>" note must leave the splash not finishing, show the version toast, start BikeSetAppMainActivity, and pass no "download" extra.